On a townhall question's detail screen, tapping the author's photo does nothing, or at least nothing verifies that it opens anything. Users expect that tap to take them to the author's profile, as it does elsewhere in the app. The tap should open the profile screen for the question's author.

The tests in this class already open a live townhall, tap its question row and reach the question's screen through openQuestion(). They check that the author's name, "Charles Babbage", shows in townhallQuestionDetailLayoutBinding. Nothing yet covers what happens when the author's avatar is tapped. The wanted behaviour is that the tap starts ProfileDetailActivity for that author. The fixture author probably has the id "5002", which still needs a quick check against the fixture data. Wiring the click on avatarImage in TownhallQuestionActivity, if it is missing, is part of the work. Elsewhere a binding setter gains a Function2 formatter hookup. That is a separate adjustment in the same set of changes.

The test should drive the click through the real view with performClick on avatarImage, not by calling a handler directly, so the view wiring is covered. It then reads getNextStartedActivity from the Robolectric shadow. It should pin three things: that some activity starts, that the component class is ProfileDetailActivity, and that the "user_id" extra carries the author's id. A wrong extra key, or a click that opens nothing, both fail clearly.